Deep links that point at a single shop, a past game attempt, or a different mall cannot be resolved today, because the consumer API client has no way to fetch those records by id. Links to these targets should open the right screen, and mall links should be able to switch the stored mall, just as post, reward, activity and competition links do.

The ConsumerApi interface can fetch the current organization, start a game and list tiers, but it has no call that loads a shop, a game attempt or another organization by id. The deep link transient screen needs all three. A shop link should open that shop's details. A game attempt link should show its game over state, built from the attempt's result, game id and game title. A mall link has to load that organization before the stored one is replaced. So I am adding getShop on shops/{id}, getGameAttempt on game_attempts/{id} returning a new GameAttemptData model, and getMall on organizations/{id}. Each takes an int path id, matching the other by-id calls.

Each call is wrapped in a small use case, following the pattern of GetPostByIdUseCase, so the view model stays testable and does not talk to Retrofit directly. The mall switch clears every cache tag and only then caches the new organization, so data from the previous mall does not leak into the new one. Tests should check that each link opens its screen and that the link screen then closes.